On the lucky-draw participant data screen, a list refresh can show the wrong entries. Tapping retry on the loading layout, or receiving a write-off broadcast, reloads the list with no prize filter, no check-status filter and no keyword. The filter tags and the search box still show the user's choices, so what is displayed no longer matches the visible criteria. Also, when several requests are in flight, a slow response from an older query can arrive last and overwrite the newer results. Reloads should honour the current filters and search text, and only the latest query's results should be shown.

Today `loadJoinList` records the requested page in `pageIndex` and fires a `SignUpDataRequest`. Its `onSuccess` always completes the refresh and load-more on `recyclerView` and then parses the result into the list. The retry handler and the `isWrite` receiver both call `loadJoinList(promotionId, 1, "-1", "", "")`. Their comments admit that `prizeStatus`, `checkStatus` and the search text keep their values. So the UI keeps showing filters that the data ignores. Because nothing ties a response to the query that produced it, an older slow response for a different filter or keyword can land after a newer one and replace it.

For the reload paths I pass the current `prizeStatus` and `checkStatus` fields and `searchEdit.getText().toString().trim()`. That text is probably how the search path builds its keyword, and that needs a look. Retry still runs only when `AppStore.getUserId()` is not blank. For stale responses I considered cancelling the previous request, but the request class may offer no cancel, so I keep a counter instead. I bump `queryId` only when page 1 is requested, since a page-1 load starts a new query. Each call captures the current value, and `onSuccess` returns early if it no longer matches. Load-more pages share the id of their query, so they still apply. A load-more still pending from a superseded query is dropped.

One edge case remains. A dropped response skips `refreshComplete`/`loadMoreComplete`, but the newer request will complete them. A test should check that retry and the write-off broadcast send the active filters and keyword. It should also check that a page-1 response arriving after a later page-1 request is ignored, and that page 2 of the current query is still appended.